The add-zone search field's view ID was renamed to etSearchLocation in the layout. The click handler for the search action still reads the old binding field, so the code no longer compiles. The search should keep working as before: trimmed and space-collapsed query, then keyboard hidden.

In the type-2 branch of ClickDispatcher, the target is cast to AddZoneActivity. That branch reads self.binding.input to get the query. It collapses runs of whitespace with the \s+ regex and passes the result to geoLocate. It then uses the same field's windowToken to hide the soft keyboard. The layout now names that EditText etSearchLocation, so the generated binding has no input property and both references break. The simplest fix is to point both references at etSearchLocation. I'll leave the trimming, geoLocate and hideSoftInputFromWindow logic alone rather than pulling them into a shared helper, because this change is only meant to follow the rename.

The same rename touches AddZoneEditorActionListener, which used searchEditText. Other bindings are renamed in the same sweep: addressText becomes tvAddress, messageInput becomes messageBox, txtShareCode becomes tvCode. I still need to grep for any leftover references to the old names. A test should type a query with extra inner and outer spaces, tap search, and check that geoLocate gets the collapsed string and the keyboard hides.